Image-sizing locals in the person detail binder and the feed adapter have meaningless single-letter names (i, j, k, l). A reader can't tell what each value means without tracing it. Give them descriptive names so the 64 dp, 32 dp and 150 dp sizes read clearly.

In PersonDetailBinder, the avatar branch computes BitmapCompressor.dipToPx(activity, 64F) into a local named i. It then passes i twice, as width and height, to AppLog.buildImageUrl for the image loader call. FeedItemAdapter follows the same pattern with j for the 32 dp avatar, and k and l for the 150 dp feed image and quote image. Nothing is broken. The names just hide what the values are, while the nearby comments describe the sizes in words.

I will rename these locals to avatarSize, imageSize and quoteImageSize. This is a pure rename with the same expressions, scopes and call arguments, so behaviour cannot change. I considered pulling the dp values into shared constants, but that spans files and goes beyond a readability rename. The other changed files probably need the same treatment and deserve a look for leftover single-letter names. No new test is needed. Existing view tests, if any, should still pass, and a compile confirms nothing else referenced the old names.